In the action menu for send service configurations, tapping or long-pressing a button sometimes triggers the wrong configuration. This happens after scrolling or when the grid reuses its item views. Each button should always act on the configuration it currently displays, so users don't send to, or edit, an unintended target.

In getView of ActionMenuSendServiceConfigurationAdapter, the click and long-click listeners are attached to the thumbnail only once, when a new row view and its ActionButtonHolder are first created. They capture the position parameter from that first call. When the view is recycled, getView takes the else branch and reads the holder from the tag. The listeners are not rebuilt, so they keep reporting the stale position to onSendServiceConfigurationClicked and onSendServiceConfigurationLongClicked.

I want to keep the listeners set up once rather than reassigning them on every bind. So I'll store the current position on the holder, set it on each getView call after both branches, and have the listeners read holder.position when they fire. That keeps the existing comment true: the value passed is the same page-relative position getView receives. A test should bind a view at one position, rebind that same view at another, and then check that a click and a long-click each report the new position.